The picker and tab screens each hardcode the same vertical offsets for the title, the secondary label line and the control row. When the layout is tweaked, every screen has to be edited by hand, and they drift apart. The positions should come from one shared definition, and every screen should stay aligned.

In ModifierPickerScreen the header is drawn at panelY + 9, the "N available" count at panelY + 25, and the pool-only toggle row at panelY + 23. CardPickerScreen, ModelPickerScreen, GearTabScreen and DeckTabScreen repeat these same magic numbers, along with 12 for control height and 14 for button height. Nothing ties them together, so one screen can silently end up a pixel off from the rest. I'll name the offsets once in the shared base, ArtificerScreen, as TITLE_Y, LABEL2_Y and ROW2_Y. The other screens also get ROW1_Y, CONTENT_Y, CTRL_H, BTN_H and GAP. Each screen then refers to these names instead of literals.

The values have to match the current literals exactly, so nothing visibly moves. In this file that means keeping 9, 25 and 23. The other title, label and control-row offsets should also match their current literals. The hotspot geometry has to use the same constants as the drawing calls, or clicks will land outside what is drawn. A check should confirm that the title, label and toggle row render and respond at the same pixels as before.